In the nested parameter caches, two threads that hit a missing first-level key at the same moment can each create their own sub-cache. One of them then overwrites the other, and entries written into the discarded sub-cache are silently lost. Concurrent first writes for a key should all end up in one shared sub-cache.

Today, when ParamCache2 does not find key1 in m_cache1Map, it builds a new ParamCache1 and calls put on the map. That is a check-then-act race. Two callers can both see null, both build a ParamCache1, and the later put replaces the earlier one. The caller holding the replaced instance then writes its key2 entry, or reads through it, into an object nothing references anymore. ParamCache3 has the same pattern with m_cache2Map and ParamCache2.

I could lock the whole method, but that serializes every access to the cache. Instead I'll use putIfAbsent, which probably means the map field must be a ConcurrentMap; I still need to check its declared type. If putIfAbsent returns an existing instance, I adopt it and drop mine. The extra ParamCache1 this builds is harmless as long as its constructor has no side effects, which I still need to confirm. I'll fix both methods in each class. A test should race many threads onto one fresh key1, each writing a different key2, and then assert that every entry can be read back.